The discover rank MPOS list adapter does not build against the current helpers. It imports MoneyFormat from a package where it no longer lives, and it builds its styled text with single-letter SpanUtils calls whose meaning is unclear. The reward and yesterday's-activation lines should render exactly as before, with the same styling, using the library's readable method names so the code compiles and is easy to maintain.

In DiscoverRankMposListAdapter, convert builds two styled strings. One is a label ("激活奖励 "), then the amount formatted by MoneyFormat.format, then " 元". The other is "昨日激活 ", then the active count, then " 台". The calls a, f, g and d stand for append, font size, foreground colour and create. Because the size and colour calls come straight after the middle append, only the amount or count gets 16 sp text in public_theme_color, and the label and unit stay plain. MoneyFormat is imported from format, but the formatter is probably now in util, so that import must point there. The short call names are unclear, and neighbouring adapters already mix them with setFontSize and setTypeface, so I will use the full SpanUtils names: append, setFontSize, setForegroundColor and create.

This is a pure rename, so the call order must not change. Moving a styling call before its append would style the wrong segment. Amount parsing through Double.valueOf is untouched, so a bad amount still throws out of convert, just as the comment says. The same rename is going through the other adapters and UnregisterActivity. Some terminal d() calls there, and DialogPlus calls like A and G, still need a look before the build is clean. A test should check that the rendered text is the label, then the formatted amount or count, then the unit, and that the size and colour spans cover only the middle segment.